The totals summary list item still refers to its modifier, empty-modifier and lazy item scope types through the old `ui` and `lazy` packages. The surrounding summary, movement and settings screens now use different types for these. The item should resolve against the same types as its siblings so the summary UI builds and renders consistently.

Today `TotalsSummaryItem` builds its full-width modifier by passing `EmptyModifier.INSTANCE` and `1.0F` to `androidx.compose.foundation.layout.c_2.d`, and keeps the result as a `ui.Modifier`. It also imports `LazyItemScope` from `lazy`. The sibling files in this move now start modifier chains from `E0.n_2.a` and type modifiers as `E0.q_2`. They also take `LazyItemScope` from `androidx.compose.foundation.lazy`. The two sides no longer share types, so this file has to follow. The short names are unclear, but they are the types the rest of the code now passes to `a_2.j`.

I'll repoint the three imports and change the two references: `n_2.a` as the empty modifier and `q_2` as the type of `fillWidth`. The `c_2.d(..., 1.0F)` call stays as it is. I prefer this to adding wrappers or aliases that keep the old names alive. Those would hide the mismatch instead of removing it.

Other uses of `LazyItemScope` in this file, such as in `invoke`, still need a look to confirm they accept the androidx type. I leave the skip path, `SembakoColors.cardBackground`, `state` and `branches` alone. A check should pin down that the file compiles against the new types, and that the rendered item still fills the card width with the same background.